A small native ad item binds once and then ignores every later bind, even when it is shown in a different recycled view. After scrolling away and back, the new view can come up with stale or empty ad content. The item should bind again whenever it is shown anew.

In SmallNativeAdItem, bind() returns straight away when `bound` is true, and `bound` is set at the end of the first full bind. Nothing ever clears it. So once the item has filled one view, any later view holder that the adapter hands it gets none of the ad setup. The guard is there so repeated binds on the same view do not redo the work, but it ignores the view lifecycle. The other native ad item, NativeAdItem, has the same guard and gets the same treatment.

I want to keep the guard for repeat binds on the same view and reset `bound` in unbind(), which the adapter calls when the holder is recycled. Dropping the guard altogether is the other option, but it would throw away whatever it currently saves. The comment above the early return needs rewording to match. A test should check that bind, then unbind, then bind on a fresh binding fills the new view, and that two binds with no unbind between them still leave the view untouched.